The auto-filter code no longer lines up with the helpers it calls. The blanks label, the method on AutoFilterRange that receives the prepared list state, and the FilterUtils selection check it relies on have been renamed or moved elsewhere in the project. The old FilterStrings import is going away too. As a result this class no longer builds against them. I want it to compile against the current names, with the filter dropdown working as before: a blanks entry last, the same state handed over, the same single-selection handling.

Today AutoFilter builds the dropdown list and appends FilterStrings.BLANKS last whenever autoFilter.haveNull is set. When includeBlank is true it also marks that last index as selected. It then fills a state object with fill indexes, font colours and sort data, and passes everything to panel.showFilterMenu. Elsewhere, when there is no existing filter, it asks FilterUtils.isSingleCellSelection about the sheet's selection vector before calling setSingleCellAutoFilter. Those three names are what break. Across the project, helpers are being renamed in the same sweep: BitFlags.getBits becomes bits, isSet becomes isBitSet, and NumberFormatClassifier.getFormatIndex becomes detectNumberType. This class has to follow suit.

The fix is to repoint each call site rather than keep old aliases around. The label now comes from HistoryLabels.black, so I swap the import from the emo.ss.dialog.filter package for app.ui.labels.HistoryLabels. The name "black" is unclear for a blanks entry, so I should confirm it really holds the blanks text, not a colour name. The panel call becomes setCriteria with the same argument list. I also update the Javadoc on the state class so it no longer points at showFilterMenu. The selection check becomes FilterUtils.isSelectionMerged. Its name suggests a different test than "single cell", so I still need to check that it returns true in the same cases, or the single-cell auto-filter path could change.

A test should pin down three things. The blanks entry stays last, and it is preselected only when includeBlank is set. setCriteria receives the same column, sort, menu and type values and state as before. A single-cell selection still goes through setSingleCellAutoFilter.